The key-binding type this input code relies on is being renamed throughout the project. The seed planting dialog still uses the old name, so it stops compiling once the rename lands. It needs to move to the new name with no change in behaviour: accept, back and the four arrows must act exactly as they do now.

Separately, when the seed choice menu has no entries, its placeholder item carries a dedicated do-nothing action object. It should carry no action at all, in line with how other menus create their empty placeholder.

Right now `handleInput` reacts only to pressed key events. It reads each binding from the `Key` type, null-checks it, and calls `matches(event.keyCode)` on it. `ACCEPT` runs the plant button's click listeners when that button has focus, and the close button's listeners when the close button has focus. `BACK` always runs the close listeners. `LEFT` and `DOWN` call `adjust(-1, true)`, and `RIGHT` and `UP` call `adjust(1, true)`. Each arrow repeats its call when `amountPicker` has focus, so the amount moves in steps of two. When the menu has fewer than one item, `menu.items.size() < 1`, it gets a single placeholder labelled `Text.get(6007)` with `new EmptyAction()`.

The binding type's new name is `Suit`. The name itself is unclear, but it is the one the rest of the codebase is moving to. Java has no type aliases, so this file cannot keep the old name while other classes use the new one. Every declaration, including the local `accept` variable, and every static field access has to switch. I keep the shape of the code exactly as it is: the null guards, the order of the else-if chain, and the double step when the amount picker has focus. A pure rename should not carry behaviour changes with it.

For the empty menu, I pass `null` as the action instead of allocating an `EmptyAction`. That matches the pattern the other dialog uses when it passes a plain `null` for its header's second argument. It also probably lets the no-op class go away once nothing else refers to it. Before doing that, I still need to check that `addItem` and the menu's selection path accept a null action without throwing. If they do not, choosing the placeholder would crash where it used to do nothing.

Other classes change along with this one: the second seed dialog, `BattleMenu`, `MessageBox2` and `PcBoxButton`. After the rename, a project-wide search for leftover uses of the old type is needed, and so is a search for other `EmptyAction` users.

A test should pin down the key behaviour:
- `BACK` runs the close listeners.
- `ACCEPT` runs the plant or close listeners depending on which button has focus.
- Each arrow adjusts by one, or by two when `amountPicker` has focus.

It should also check that an empty menu opens with exactly one placeholder item, and that selecting that item does nothing and does not fail.